The hand-written serializers for our DTOs, including PaymentDto, ask the encoder whether to write a default-valued field without saying which field they mean. A format that decides this per element, for example one honouring a per-property "always encode" setting, cannot give the right answer. Null or default fields may then be dropped or written against the settings. Every optional field should be checked by its own element position, so the encoder's choice applies to the right property and the JSON sent to and read back from the API matches the configured format.

In the PaymentDto serializer, `id` at element 0 is always written with `encodeLongElement` and has no default check. Each of the sixteen nullable fields after it, from `receiptNo` at 1 to `createdAt` at 16, sits behind a condition of the form `shouldEncodeElementDefault(serialDescriptor) || value.x != null`. The comment there describes the intent: a null field is skipped unless the encoder wants defaults written, and skipping is harmless because an absent field decodes back to null. The intent is sound. The call itself is the problem.

The question goes to the encoder with only the descriptor. As I understand the kotlinx.serialization `CompositeEncoder` contract, this method also takes the element index, so the format can answer per property. A per-property answer matters for things like forced encoding of a particular default. Without the index the encoder either cannot answer per element at all or has to fall back to one answer for the whole class. The one-argument form probably does not match the interface signature. I still need to confirm whether it fails to compile or resolves to something else. Either way the fix is the same.

The fix is to pass the index of the element being guarded. That index must be the same one used in the `encodeNullableSerializableElement` call directly below it. So `receiptNo` gets 1, `amount` gets 2, and so on through `createdAt` at 16. An alternative would be to read the "encode defaults" setting once before the fields are written and reuse it, as the code's shape almost suggests. That would bake in the class-wide assumption I am trying to remove, so I keep one call per element. The `id` line stays as it is, since it has no default to check.

The same defect appears in the sibling serializers, and they need the same treatment. In NextDueDto, elements 1 to 4 are checked, including the non-null `weekNo != 0` and `isOverdue` checks. In PaymentsInfo, indices start at 0 with `paystackEnabled`, and `currency` at 2 is compared against "GHS". NoteRequest has only element 0. NewsItemDto covers 1 to 3. ContractVehicleDto stores each answer in a local boolean before the field read, and each of those locals needs the index of the field it guards. Further serializers beyond these probably need the same edit, so I will search the project for every single-argument call. An off-by-one slip between the check and the encode call would pass review easily, so I will compare each pair carefully.

The edge cases are mostly about default values other than null. Empty-string `vehicleName`, `weekNo` of 0, `false` booleans and the "GHS" currency are all skipped when the encoder says no. The constructors restore those same defaults on decode, and that stays true after the change. The behaviour for a format that encodes all defaults or none should not change. Only formats that answer differently per element will see different output.

Tests should cover three cases. With defaults not encoded, a PaymentDto with null fields serializes without those keys and decodes back equal. With defaults encoded, all seventeen keys appear, nulls included. A fake `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault` should see exactly 1 through 16 for PaymentDto. The same fake shows that each index matches the element encoded next. The same recording check, run on PaymentsInfo, confirms it begins at 0.